The tests carry casts the compiler no longer needs. In the enum/association dialog test, the result of bindClassifier is cast to Classifier, and in the Java type mapper test, an element of getSlots() is cast to Slot. These produce redundant-cast warnings and clutter the code. The tests should compile cleanly, and their behaviour should stay the same.

In the dialog test, the supplier comes from bindClassifier(order, true) and is cast to Classifier. It is then handed to createUsage or createDependency. The cast is probably redundant because bindClassifier already returns Classifier, so the compiler flags it. The same kind of warning shows up in the type mapper test: red.getSlots().get(0) is cast to Slot even though the list is probably typed as slots already. I drop both casts so the warnings go away.

I keep the casts that still do real work. That means (Class) customer.getElement() here, and the Enumeration and LiteralString casts in the mapper test. Those narrow to a subtype or work around a less specific element type. Nothing at runtime changes, because the assignments already have the right types. No new test is needed. The existing assertions and the clean compile confirm that the types line up.